Each role test class in the app's Robolectric suite carries its own copy of the same helpers. One of these is the step that fakes the payment app reporting a successful payment by posting a paid result event and settling. Another reads a TextView's text. These copies use different names in different classes (paidAnswer, paidInThePaymentApp, an inline block, sent vs sentValues, tabPage vs page), and each class carries imports it no longer uses. The tests should share one helper for each of these steps, under consistent names. That way a change to the payment flow or a view lookup is made once.

In AuntRoleTest, the star-payment test fakes the WeChat pay callback inline. After waitForRequest("doStarPay") it settles, builds an EWxPayResultCodeComplete with WxPayResultCode 0 and content "支付成功", posts it on the default EventBus, and settles again. The class also defines a static text(View) that casts to TextView. CommunityStoreTest has the same block as paidAnswer, and CarWashTest calls it paidInThePaymentApp. Other helpers drift the same way: sentValues and sent, tabPage and page, plus pickImage and the uploaded and data readers. This duplication is the problem. Every new role test copies the pattern again, and the names keep moving apart.

I'll move the shared steps into the AppTest base class, which probably already holds tap, settle, lastDialog and waitForRequest. The payment step becomes answerPaid, the request-value lookup becomes valuesSent, and the fragment lookup settles on page. The single-view text(View) moves up too, next to the existing text(view, id). In AuntRoleTest the local text(View) goes, and the inline event block becomes one answerPaid() call. The Fragment, EWxPayResultCodeComplete, AuntHomeFragment, ImageSelectActivity and EventBus imports also go, since nothing in the class uses them afterwards.

One detail needs care. The inline version settles once before posting, while paidAnswer only settles after. The shared answerPaid probably needs to settle on both sides, or the aunt test could post before the pay screen has registered for the event. Then the dialog message would not be "支付成功". After the change, the assertions stay as they are. Each test should still see the success dialog or toast, and the pay screen should stay open until the dialog is confirmed. Any other test classes that still define these helpers locally need a look, so they don't clash with or hide the base versions.